The settings screen builds its preference tree through an inflater class and method with unclear short names (x0.e_2 and c). This makes the code hard to read and maintain. It should go through the standard androidx preference inflater API, with no change in behaviour.

SettingsFragment sets preferenceManager.e to true, so inflated defaults are collected in editor d and applied once after the tree is attached. It then builds an x0.e_2 from the context and preference manager, and calls c on the root_preferences XML parser to get a PreferenceGroup. The parser is closed in a finally block. The type and method names say nothing about what they do. Elsewhere the same cleanup is happening, with ClockAppState moving to PreferenceManager.getDefaultSharedPreferences, ContextThemeWrapper and ContextCompat.getSystemService. So I am replacing these names with androidx's PreferenceInflater and its inflate method. That means adding the import and keeping the constructor arguments as they are.

I am not going to rewrite the flow around setPreferencesFromResource. The explicit e flag and the deferred-defaults ordering are deliberate, and I want to keep them. The try/finally close also stays. PreferenceInflater probably needs a look to confirm its visibility and that inflate(XmlPullParser) returns the same root group. A test should check that the inflated screen still holds the expected preferences and that defaults are applied once after attach.